The FAQ view model holds an ActivityTracker, but the field and constructor parameter are called serviceLocator. The factory that builds the view model repeats the name in its provider field, its create and newInstance methods and its constructor. Anyone reading the code would think a service locator is being used, when the object's only job here is to report the current context. I want the dependency named for what it is, consistently across the view model and its factory, with no change in behaviour. That makes the FAQ screen's wiring easier to follow and less likely to be misused.

Right now FaqViewModel keeps a public final ActivityTracker under the name serviceLocator. It sets it in the constructor, and then uses it only to call getCurrentContext(). That happens in two places. One is where the result is cast to FaqLiveDataSource, and observers for FAQ content and loading are registered only if it isn't null. The other is where the SuggestionAdapter is built with the current context and the search match limit. Nothing in the class treats it as a general lookup of services, so the name is misleading. It probably dates from before the type was settled. The fix is a pure rename to activityTracker, matching the type.

I could narrow the dependency by injecting just a context supplier, or by typing the field as the interface getCurrentContext belongs to. That would change the DI graph and how FaqViewModelFactory resolves its providers, which goes beyond a naming cleanup. Keeping the ActivityTracker type and the constructor's parameter order means the change affects no behaviour. The factory has to follow, with serviceLocatorProvider becoming activityTrackerProvider in the field, the constructor and create, and serviceLocator becoming activityTracker in the parameter of newInstance. The casts in get() stay the same, and so does the order of the six arguments.

The field is public, so anything outside these two classes that reads viewModel.serviceLocator will stop compiling. I'll need to search the project for such uses, for example in tests, fragments, or binding expressions, and update them. Constructor callers pass the argument by position, so renaming the parameter doesn't break them. No test should change semantically. The existing FAQ view model tests should still pass once any field references are updated. A useful check is that the view model built through the factory still gets its content observers when the tracker returns a FaqLiveDataSource, and registers none when the tracker returns null.